The chart views call the size of their plotting area "charWidth" and "charHeight". That reads as "character width/height", not "chart", so anyone working on the drawing code has to stop and work out what the value means. The stock-info parsing code has a similar naming slip: a local variable is spelled exactly like its class, so it looks like a static call. I want these names to say what they hold, across all the chart views and that parser, with no change to what gets drawn or parsed.

In ChartView, the nested config class holds two public floats for the plotting area inside the margins. Their initial values are width minus leftCap and rightCap, and height minus topCap and botCap. initialize() sets them again from the measured size. drawBase uses them for the border path and the grid spacing. lineEachVal is the height divided by yItemCount for the horizontal lines, then the width divided by xItemCount for the vertical lines. drawPaths uses the width divided by xPointCount for the x step. It maps each value to topCap plus half the height minus half the height scaled by val over yMaxVal. Every one of these reads the same pair of fields, so the name shows up all over the view. ComparisonChartView and CurrentHoldingCombinationChartView each keep their own private copies with the same spelling and use them the same way.

The only problem is the name. "char" reads as character, and these fields have nothing to do with text metrics. That is confusing in code that also measures label text with textPaint.measureText next to them. Spelling it out as "chart" removes that misreading. I also want the comments that quote the name to follow. The worked example in drawPaths ("Example: charHeight 300 …") and the step comment in ComparisonChartView's drawPaths should say the new name, or they would point at a field that no longer exists.

I am doing a straight rename. I am not adding a getter or keeping the old field as an alias. An alias on a public mutable field would mean two values that initialize() would have to keep in sync. The whole point is to have one clear name. A getter would also change how every call site reads, when the field access pattern already used across the config class is fine. Because the ChartView fields are public on the config object, other code could reach config.charWidth directly. I still need to search the project for outside references. The compiler will flag any I miss, since the old name will simply stop existing.

The two sibling views have private fields, so renaming them stays inside each class. That includes the right-aligned "现有持仓比例：" label in CurrentHoldingCombinationChartView, which offsets from leftCap plus the width. It also includes the y-axis labels in ComparisonChartView, which sit 5 px past the right edge. In HQRequest, the local `BaseInfo BaseInfo` shadows the type name, so each setter call reads like a static method on the class. I am lowering it to baseInfo at the declaration and at every setSC, setGPDM, … call that follows. I also have to make sure the object that is eventually returned or stored is the renamed local.

Nothing numeric should move. The margins, xItemCount, yItemCount and xPointCount logic, and the symmetric-range assumption in the y mapping all stay as they are. The single-item branch that draws a zero-length path at leftCap is untouched apart from the field name. The risk is only a missed occurrence, which would fail to compile rather than misbehave.

A test should pin the geometry so that a rename can't silently change it. After initialize() on a measured view, the height should equal the measured height minus topCap and botCap, and the width should equal the measured width minus leftCap and rightCap. A value equal to yMaxVal should map to topCap, and zero should map to topCap plus half the height. For the parser, a test can feed a known SOH-separated buffer and check that the fields land where they did before, for example that the code comes from datas[2].